The generated orders detail page's date field has no date/time converter and no validation message, so dates can't be entered or shown properly. The orderDate input should convert date/time values and be followed by its own message element. A test should pin this.

EglApplicationTest already reads the generated ordersDetailPage and checks that its location, value bindings and action bindings are present. It says nothing about how a date field is rendered. In practice, orderDate probably comes out as a plain h:inputText with no converter, so JSF can't parse or format a date. The generator needs to emit hx:convertDateTime inside the inputText for date-typed fields, followed by an h:message bound to that field's id. That generator change is in another file, and the exact place where field types are mapped still needs a look.

The test should lock the structure and not just confirm that the tag exists somewhere. So I'll check one contiguous snippet: the self-closing converter, the closing inputText, then the h:message for "orderDate", all with the generator's newline-and-tab indentation. This means any whitespace change will break the check. I accept that, because it proves the converter sits inside the right input and the message comes straight after it.